The reactive chains in the bet helpers (prepareBetObservable and prepareGameResultsObservable) call Flowable operators through one-letter names such as a, b, c, d and e. Nobody can tell from reading them which operator each call is, so the bet-loading and game-result logic is hard to review or change. The same unreadable calls and types appear in the presenters that use these helpers. These chains should use RxJava's standard operator names and types, and bet history, cash-out info and game results should behave exactly as they do now.

prepareBetObservable fetches swarm data and decodes it with BetFabric::decode. It takes pair.second, expands that collection into single items and keeps the first one. prepareGameResultsObservable returns the bet as it is when getOutcome() is 0. For a settled bet it sends one GameResultRequest per bet event. It decodes each response with ResultGamesFabric::decode and uses a blank ResultGame when the list is null or empty. It keeps one result per event and writes the scores onto that event in place. Then it takes as many items as there are events, collects them into a list, maps the list through BetResultMapper and falls back to BetErrorMapper on error. Because every call is a one-letter name, I have to work out each operator from what it does.

Decode returns a stream, so that call is flatMap. Pulling pair.second out is map. Turning a collection into items is fromIterable, and wrapping one value is just. The numeric arguments are take. The pair e() then b() collects into a Single and turns it back into a Flowable, so it is toList then toFlowable. A call that takes an error mapper is onErrorReturn. I keep each step in the same order so that behaviour does not change. That includes the int size passed to take and the in-place setResult.

The calling presenter BetsPresenter, along with CouponPresenter and DaDataPresenterImpl, needs the same renaming. Their h_2 imports change to Flowable, and DaDataPresenterImpl also imports Disposable. A few casts to io.reactivex.c types are still left there, and they probably need a separate look. Tests should check these cases:
- an unsettled bet comes back without any result request
- an empty result still yields a blank ResultGame for that event
- every event gets its scores
- errors go through BetErrorMapper
- prepareBetObservable emits at most one bet